The news API provider no longer fits the shared `Api` setup. It calls `initApi2` with argument names and types that the method does not take, and it hard-codes its base URL. The provider should build on the standard OkHttp/Retrofit types and take its server address from shared configuration, like the other API clients. That keeps it compiling and consistent with them.

Right now `initStore` calls `Api.initApi2` as if it were a static function, using named arguments `service`, `converterFactory` and `interceptors`. It passes an `arrayOf<y_2>` for the interceptors. But `initApi2` is an instance method on `Api<T>` whose parameters are `application`, `baseUrl`, `api`, `errorHandler`, `factory` and a vararg `interceptors`. Handing an array to a named vararg without spreading it would not compile either. The converter `a_2(Gson())` and the `y_2` type have unclear names, and now that `Api` takes `Converter.Factory` and `Interceptor` they no longer line up with it.

I'll call `api.initApi2` on the instance and pass the arguments positionally. The interceptors go in as plain vararg values, so there is no array to spread. I'll use `GsonConverterFactory.create(Gson())` and read the base URL from `ServerUrls.news`, which is how the reworked `ApiClient` does it. I'll also switch to the same `SignInterceptor` that client uses, in place of `HeaderSignInterceptor`. The order stays sign, token, then retry.

The trailing `api.service!!` relies on `service` being readable from outside `Api`, so `Api` has to expose it. That `!!` still throws if setup fails. A test should check that after `initStore` the provider holds a non-null service, that it targets `ServerUrls.news`, and that the interceptors run in that order.